The delayed load in NewGiftTypeFragment uses RxJava through unclear one-letter names: `v.b(...)`, `.a(...)` and `.j(...)`. No reader can tell what the code does without looking it up. Several other timer call sites share the problem. The intent should read plainly, as a 200 ms main-thread delay, with no change in behaviour.

Today the fragment dismisses mEmptyLayout. It then builds a 200 ms delay from `io.reactivex.v`, moves it to the main thread with `AndroidSchedulers.mainThread()`, and hands the tick to onDelayedLoad. The comment beside it says local gifts are loaded after a 200 ms delay on the main thread, not straight away during setup. That matches the standard calls Observable.timer, observeOn and subscribe. Since v is imported from io.reactivex, v is probably the Observable class under an unclear name.

I'll switch the import to io.reactivex.Observable and spell out the three calls. The other option is a local wrapper around the short names, but that keeps the confusion and adds indirection, so I'm rejecting it. The same rename is needed across the other timer call sites so none are left on the short names. Note that `.a(delay, unit)` in DelayedTimer's interval path means interval, while `.a(scheduler)` means observeOn. That overload needs care.

The returned Disposable is still discarded here, as before. A test should confirm that onDelayedLoad runs once, after the delay, on the main thread.